Three page-building problems in the CPCL page class lose or break labels. A line-feed text box whose content is a single character prints nothing. A page whose command data passes 128 KiB, such as a label-sized image, fails with an out-of-bounds error instead of printing. Images from ordinary ARGB_8888 bitmaps, the default Android format, are read as 16-bit pixels, so they fail or print wrong. Each of these should work: one-character text prints, large pages print whole, and black pixels in any bitmap format print as dots.

Starting with the line-feed text drawing. The loop runs contentEndIndex from 1 to content.length() - 1 and stops before the last character, leaving it for the tail call after the loop. That tail call is guarded by tempSrc != null. With one-character content the loop never runs, tempSrc stays null, and the single character is silently dropped. The real question for the tail call is whether any characters remain past index. So I'll guard it with index < content.length() instead. Empty content still draws nothing, because 0 < 0 is false. One character now reaches drawText through the tail call, which probably draws the text from index on. For longer content the loop has run and left the last character undrawn, so the new condition should probably be true wherever tempSrc was set. I want to confirm that against how index advances. The height check just above the tail call stays as it is, and I'll update the loop comment so it no longer says nothing is drawn.

Next, the page buffers. add() copies into listData at listDataLen with no bound check. getPageData copies begin, listData and end into totalData, and both arrays are 128 KiB. A bitmap the width of a label easily produces a body larger than that, and arraycopy throws. I could raise the fixed size, but any constant just moves the limit. I'd rather grow on demand. In add(), when the data will not fit, I'll resize with Arrays.copyOf to the larger of double the current length and the exact size needed. Doubling keeps repeated small appends cheap, and taking the exact size covers one huge append. In getPageData I'll reallocate totalData to exactly totalDataLen only when it is too small. Normal pages keep reusing the same array, so the rule that only the first getCpclLen() bytes are valid still holds, and I'll reword that comment to say the array can be larger than 128 KiB.

Then the bitmap conversion. It allocates width*height shorts and calls copyPixelsToBuffer into a ShortBuffer, then treats a value of exactly 0 as black. That layout only fits two-byte pixels. For ARGB_8888 the buffer is half the needed size and the copy probably throws. Checking Config and branching is an option, but getPixels already returns ARGB ints for every format, so I'll use that into an int array and test for 0xFF000000. An RGB_565 black pixel also comes back as opaque black, so those bitmaps keep the same result. The rule stays exact: near-black or transparent pixels make no dot. That matches the old exact-zero rule, and dithering is out of scope. Once nothing uses ShortBuffer, its import goes.

The dot packing itself, mGray[j * width + i / 8] |= 0x80 >> (i % 8), stays as it is.

Alongside this, QrPrinter is getting its own guards, such as skipping bitmaps smaller than the requested size. Those are separate from this class.

A test should pin down three things in one run. A drawTextLineFeed call with a single character should emit a text command. An all-black ARGB_8888 bitmap the size of a label should draw without an exception, pushing the page past 128 KiB. Printing that page should deliver the full CPCL, from the header through PRINT. Ideally it also checks that the image bytes are all dots and that getCpclLen() matches what was sent.